The quest manager has fallen behind the rest of the skeleton code. Other classes now take their string result type from the shared tasks package and gate their work on whether the tutorial is running, not on the in-game state's fresh-start flag. The level manager's clock helper is also used under a different name. This class still points at the old package, the old flag and the old clock call. Quest creation, loading and completion should follow the same gate as the script queue, park manager and buildings, so that all of them agree on when the game is in its scripted opening.

Three places in the quest manager check `!StateInGame.freshStart`. When that check fails, `createQuest` returns null instead of building and activating a Quest. The same check in `init` skips reading the quest table at resource -10411. In `completeQuest` it stops the completion command stream from being run. The script queue, park manager and building code are all moving to `TutorialScript.tutorialOn` as the gate for this phase. If this class keeps the old flag, quests could be created or completed while the other systems consider the game to be inside the tutorial, or the reverse. So I swap all three checks together and leave their surrounding logic alone. The class also needs an import for `TutorialScript`, and I still need to check whether anything else here refers to `StateInGame` before I drop it.

The `StringResult` import moves from the net package to `large.dk.progressivemedia.tasks`, which matches what the other files now import. In `update`, the 5 ms budget is measured by reading `LevelManager.getTimeMillis()` once at the start and again on each iteration. Both reads have to become `LevelManager.now()` together, or `elapsed` would mix two clocks. The flag-32 resume behaviour and the `tickCounter > 10000` force-all path do not change.

A test should pin the gate down in both directions. With the tutorial on, `createQuest` should return null, `init` should not read the table, and `completeQuest` should return false even for a quest that reports active and updated. With the tutorial off, all three should behave as they do today. A second check should confirm that `update` still stops once 5 ms of `now()` time has passed, unless the force-all path applies.